In PdfPage, flushPath and clipPath bury the "should this drawable be emitted" decision inside the if condition. That makes the decision hard to inspect while debugging and awkward to build on. I want it to be a named value, with no change in output.

Right now both flushPath and clipPath evaluate forced || DrawableUtils.isVisible(drawable) directly in the if. When it is true, they reset internal state with graphicsState.endText() and go on to write the path or clip. Nothing is wrong with the result, but the decision has no name. There is nowhere to set a breakpoint on it or to reuse it without calling isVisible a second time. I want to capture it in a final local, visible, and then branch on that. The alternative is a shared helper that both methods call. That adds indirection for a one-liner, and the local keeps each method readable on its own.

The edge case is short-circuit evaluation. When forced is true, isVisible must still not be called. The || inside the local initializer keeps that, and the body under the if stays unchanged. No other files are changing alongside this one, and since both methods are private, nothing outside PdfPage depends on how they evaluate visibility.

A test should pin down the existing behaviour for both methods:
- A forced call emits even for an invisible drawable.
- A non-forced call with an invisible drawable emits nothing, not even the endText reset.
- A visible drawable emits in both methods.